The dashboard widgets reach their lists' FastItemAdapter through an unclear helper, c_2.z0, imported from kotlin.reflect.jvm.internal.impl.types. That is a Kotlin-internal package. Code that depends on it is fragile and hard to read. The dashboard settings list should get its adapter through a clear project-owned way, and still fill the list with the same items.

Right now DashboardWidget sets the RecyclerView's adapter to holder. It then calls c_2.z0(binding.list) to get an adapter back and passes item to itemAdapter.setNewList. The name c_2.z0 says nothing, and its package is Kotlin reflection internals. A UI file should not depend on that. ChartWidget uses the same call on barList, so both places need the same fix.

I'll add a small extension in core.ui.utils, RecyclerView.fastItemAdapter<T>(). It casts the list's adapter to FastItemAdapter<T>. The cast is unchecked, so a wrong item type only fails later, not at the cast. That also means the adapter must really be a FastItemAdapter. I should check that holder is one, because otherwise the cast fails at runtime. I'll call it with GenericItem, which gives the same flexibility as before with no extra typing. A test should bind a list with a FastItemAdapter and check that setNewList leaves exactly the given items in the adapter.